The Robolectric UI test helpers can click on-screen text and read it back, but they cannot type into a text field. A new app test has to enter a query in the settings search box to reach the BR62 screen page, so typing support is needed.

Right now the helper file collects semantics nodes from the activity. screenTexts reads the unmerged texts, and clickText finds the first merged node that carries the given text and an OnClick action, calls that action, and idles the main looper. Nothing here can enter text. The new AppPagesTest case opens settings, types "屏幕显示" into the search field and then clicks the result, so it needs that ability.

I'll add typeText. It works the same way as clickText, driving semantics actions directly rather than relying on a compose test rule. It picks the first merged node that has a SetText action, calls that action with an AnnotatedString holding the text, and then idles the looper so recomposition shows the filtered results before the next click. Choosing "first text field" is fine while the settings page has a single search field. If a page ever has more than one, the helper will need a way to target a specific field. The only other change here is the AnnotatedString import. The new test itself shows the helper works, because clicking "屏幕显示" after typing has to succeed.